Other classes in the package now call LevelFrame's static helpers by different names than LevelFrame declares. LayoutTask, for example, calls LevelFrame.selfOf, which does not exist, so the package no longer compiles. LevelFrame's helpers and its translucency switch should answer to the names their callers use. Their behaviour must stay exactly as it is.

LevelFrame exposes a set of package-level static helpers so outside code can reach private state. They are getPhotoView, applyPlacement, refreshFrameAlpha, hideIfOffBoard, frameOf and newLevelOf. Each only forwards to a field or method: photoView, placeView, updateFrameAlpha, the level-range check, the frame itself, and newLevel. The public setTranslucent sets the static translucent flag. The cause of the breakage is a naming mismatch, not a logic fault. LayoutTask already calls LevelFrame.selfOf next to levelOf, and the other callers probably expect the matching "…Of" style too. I am renaming the declarations here rather than adding aliases or editing every caller, because the callers already agree with each other. Duplicate forwarding methods would just leave two names for one thing.

The bodies stay the same. The helper that hides a view still hides it only when level <= 0 or level >= 6. setCompactMode still writes the translucent field, and its doc comment still talks about translucent icons. levelOf keeps its name. I still need to search the project for any remaining uses of the old names, including the caller of setTranslucent. A test only needs the package to compile and the helpers to behave as before: the view is hidden at levels 0 and 6 and stays visible at 1 and 5.